The RSSI graph screen, like a few other screens, is hard to read. It refers to the shared Wi-Fi command service on the app object as "scanner", even though that object does far more than scan. It sends STATUS, SIGNAL_POLL and SCAN commands through it. The screen also uses bare numbers where Android names exist: 8 and 0 for view visibility, and -16776961 for the blue used by the fallback chart line. I want the shared service called what it is everywhere it is used, and the magic numbers replaced by their framework names. The screen's behaviour should stay exactly the same.

Today RSSIGraphActivity reads a static field, VQOapp.scanner, of type SlnkVqoServiceImpl. It uses that field in three places. refreshFromWifiInfo, given a null WifiInfo, sends SIGNAL_POLL and STATUS and extracts RSSI and ssid, falling back to "Unknown RSSI" and "Unknown SSID". onResume fires a SCAN and ignores the reply. StatusUpdateTask issues a SCAN on each poll, logs the result, and then refreshes the UI with a null WifiInfo. Each site null-checks the local copy first. The problem is only the name. The object is the SLNK VQO service implementation, and "scanner" misleads anyone reading the polling code.

I'm renaming the field on VQOapp to slnkService, and the field change itself is in VQOapp. Every reader has to follow in the same change, or the build breaks. Besides this activity, that means CommandWifiInfo (its update, its isAvailable check, and its comments) and Status (onResume and its polling task). There may be other readers elsewhere in the project, so I still need to search for any remaining VQOapp.scanner references before I'm done. Inside this activity I'll also rename the local variables to slnkService and reword the comments that say "scanner's reply" or "scanner queries" to say "service". That keeps the prose in step with the code.

I could keep the field name and just add a comment explaining that "scanner" really means the service. I'm not doing that, because the misleading name would still show up at every call site. A full rename is mechanical, and the compiler catches any site I miss. That makes it lower risk than leaving the two names out of step.

While I'm here, I'm swapping the literal visibilities for View.GONE and View.VISIBLE, which means importing android.view.View. In the SSID branch, an empty ssid hides rssiText and a non-empty one shows it. The constants equal 8 and 0, so behaviour is identical. In createDataSet, -16776961 becomes Color.BLUE for the line, circle, fill and value-text colours. Color is already used in that method for the highlight colour, so no new import is needed. I'll shorten the doc comment too, since it no longer has to explain what the number means. The fill alpha of 65, the line width and the highlight rgb(244, 117, 117) stay as they are.

The edge cases are the same as before. If slnkService is null, both responses are null and extractValue returns the "Unknown" strings. onResume skips the SCAN, and the task logs a null scan result. Nothing changes in the order of STATUS versus SIGNAL_POLL, and the reply to the early SCAN is still ignored. The only risk is a missed rename. That would be a compile error, not a silent change, unless something reaches the field reflectively, which I doubt.

For tests, I'd pin down observable behaviour rather than names. With no service installed, the graph screen should show "Unknown SSID" and no RSSI point. With a stub service returning known STATUS and SIGNAL_POLL replies, the parsed ssid and RSSI should appear. An empty ssid should leave rssiText GONE, and a non-empty one should leave it VISIBLE. A data set created from an empty chart should report Color.BLUE for its colours.